In ChildTaskDetailActivity's upload-status handling, getPresenter() is explicitly cast to ChildTaskDetailPresenter before every handleUploadStatus call. The activity already declares that presenter type as its generic parameter, so the casts are redundant noise. Remove them without changing behaviour.

The activity extends BaseParentActivity with ChildTaskDetailPresenter as a type parameter. If getPresenter() returns that generic type, which is probably how the base class declares it, the result is already a ChildTaskDetailPresenter. The casts in the upload-state branch add nothing. The behaviour there stays as it is. Records with upload state 2 (failed) are only passed to handleUploadStatus when isFromSubmit is true, and every other state is always passed, with the same task ID, uploadDataBean, state and allDatas arguments.

I still need to confirm that BaseParentActivity's getPresenter() returns the type parameter and not a raw base presenter. If it returns the base type, dropping the cast will not compile. If it compiles, nothing can change at runtime, because a cast only adds a check that always passes here. No other call sites need to change. No new test is needed beyond a successful build. Existing behaviour around isFromSubmit and failed records should stay covered.